The home screen test checks only the category grid, the apps grid and the shares. It never checks that the advertisement banner at the top loads. The banner image needs to load and fill the full screen width, and a test should catch it if the banner stops appearing or comes out at the wrong size.

The test currently named homeScreenShowsCategoriesAppsAndShares counts the adapter items in categoryGV and appsGV, then goes on to the shares. Nothing looks at the ad ImageView, adsIV. The ad image probably loads asynchronously from the test Server, so I can't read the drawable right after the activity starts. I'll use Server.until to wait until the drawable is a BitmapDrawable. Any placeholder drawable that is not a bitmap then can't pass, and a bitmap that never arrives shows up as a failure instead of passing by luck. Server.until probably throws a checked exception, so the test method has to declare throws Exception.

Once the bitmap is there, I'll check that its width equals widthPixels from the activity's display metrics. That ties the scaling to the real screen width, not to a fixed number. The test name should also say that it covers the ad. The existing grid assertions stay as they are, and I need to import BitmapDrawable and ImageView.